The type that represents one device card on the home page is called `Device2`. The name says nothing about what the class is, and it is easy to mix up with other device models. The type should carry a descriptive name that makes clear it is a card on the home screen. Every place that uses it should refer to that name, including the folder/group model, the adapters and the drag-and-transfer logic in `ClassifyView`. Behaviour must stay exactly the same. This is a readability and maintainability cleanup. It should not change what users see.

`ClassifyView` works with home-page device cards in two places. In the long-press path it walks the cards of a folder (`cardNode.devices`) and uses `DeviceCapabilityChecker.canTransferDevice` to decide whether any of them can be transferred. Outside folders it fetches a single card through `deviceCardList.getDevice(dragModePosition, dragModeNewRegionPosition)`. The second place is `transferFolderDevice`, which loops over the folder's cards and logs and skips any null entries. In all of these the element type is written as `Device2`, and that name tells a reader nothing. I am renaming the class to `HomeDeviceCard`, because it describes what the object is: a card in the home device list, with fields such as `deviceInfo`, `seq`, `groupName` and `isNewDevice`.

I am doing a plain rename rather than adding a subclass or a type alias. Java has no aliases, and keeping two names alive would leave the confusion in place. The rename has to reach every file that uses the type, or nothing compiles. That includes `DeviceGroup`, whose `devices` field, constructors, comparators and `getFirstDevice` placeholder all name the class, as well as `DevicesAdapter` and `PrimitiveSimpleAdapter`. In `ClassifyView` the import changes, and so do the local variable and loop types in the long-press and transfer code. Null checks, logging tags and the order of control flow all stay as they are. I still need to search the project for any remaining references I have not yet covered, such as reflection, string class names or serialization that might depend on the old name.

Since nothing about behaviour should change, testing is mainly about the build succeeding plus regression checks. Long-pressing a folder whose devices include one that supports transfer should still turn on transfer. A null card inside a folder should still be skipped in `transferFolderDevice`. `DeviceGroup.getFirstDevice` should still return a non-null placeholder when the list is empty.